The GameLevelRewardDao methods `insert` and `deleteAll` return a type called only `e` from RxJava's internal completable package, which tells a reader nothing. They should name a readable completable type, consistent with the other DAOs, so the data layer is easier to understand and maintain.

Right now GameLevelRewardDao has two methods. `insert` takes an ArrayList of GameLevelRewardModel and uses OnConflictStrategy.REPLACE. `deleteAll` runs "DELETE FROM GameLevelRewardModel". Both return io.reactivex.rxjava3.internal.operators.completable.e. It is unclear what that single-letter class is, and it hides the fact that the call is a deferred completable. I am renaming the return type to CompletableFromCallable in the same package. The same rename is going through JourneyDao, JourneyStepDao, ChoiceDao, BenefitPillarDao and the other DAOs, so the data layer stays consistent.

Moving to the public Completable type would arguably be cleaner. I am keeping the concrete class because that change would reach every caller, and it is a separate decision. The annotations, the query and the REPLACE strategy stay as they are.

Some things still need a look. Callers that name `e` directly, or import it, probably need the same rename. I also need to check that Room's generated implementation still matches this return type.

A test should pin down two things:
- Inserting the same reward twice leaves a single row.
- `deleteAll` empties the table.